Several screens give their title bar a field name with a trailing number: titleBar4 in LanguageSetActivity, titleBar5, titleBar3, titleBar6 and titleBar7 in other activities. OssUploader has a similar case with objectName2 and callbackAddress2 for the video cover. The numbers carry no meaning and make the code harder to read. The fields should have plain, descriptive names. Behaviour must not change.

In LanguageSetActivity, the title bar is stored in titleBar4. It is bound to R.id.language_set_tb in onPostCreate. The language-change branch uses it to switch the right title colour between mine_color_abb (nothing to save) and color_32374F (a change is pending). Each activity has only one title bar, so the "4" does not tell it apart from anything. It probably comes from naming done across the project. I'll rename the field to titleBar and update the declaration, the findViewById assignment and both setRightTitleColor calls. Nothing else changes, including the languageChanged and selectedLanguage logic.

The same rename applies to LanguageSettingActivity, SetNewPwdActivity, SetPwdAccountActivity and SetPwdVerifiActivity. In OssUploader, objectName2 and callbackAddress2 become coverObjectName and coverCallbackAddress, because they hold the cover's key and URL. These fields are private and the OssUploader names are local variables, so the compiler will catch any use I miss. Reflection or layout binding by name is unlikely, but worth a quick search. No new test is needed. Existing UI checks should still show the save title greying out and turning dark as the user picks different languages.